The info-guide tests that need an avatar on the name step each spell out the whole gesture themselves. They fetch an album picture, tap the avatar, choose the album entry in the popup menu, drain the main looper, then answer the album and crop requests. InfoGuideBirthdayJobTest and MultiEditInfoJobTest carry identical copies of this sequence. Any change to how the popup or the album flow works means editing every copy. The sequence should live in one shared place, and these tests should just ask for the name step's avatar to be picked.

Today InfoGuideBirthdayJobTest walks the name-and-avatar step by hand. It gets a File from AvatarInfoJobTest.albumApps() and clicks IdRes.iv_avatar. It clicks avatar_popup_menu_choice_two in the latest popup window's content view, idles the main looper through shadowOf, and hands off to AvatarInfoJobTest.answerAlbumAndCrop. MultiEditInfoJobTest repeats those exact steps against its activity. Both already lean on AvatarInfoJobTest for the picture and the album/crop answer, so the missing piece is just the tap-and-menu glue around them.

I'll put a public static helper on AvatarInfoJobTest, next to albumApps and answerAlbumAndCrop, that takes an Activity and does the whole sequence. Keeping it there means it sits beside the pieces it composes. The other option is a separate utility class or a shared base class for the guide tests, which would spread the avatar flow over two places. The helper takes Activity rather than the concrete MultiEditInfoActivity, matching answerAlbumAndCrop's signature, so both callers pass what they already hold.

Once the birthday test calls the helper, its imports of Looper, java.io.File and the static shadowOf have no remaining use, so they go. The same cleanup applies in MultiEditInfoJobTest. The observable behaviour must stay the same. The birthday test still waits for tv_save to enable and then for the gender fragment. The other test still waits for the uploaded icon and an enabled save button. Passing both tests unchanged is the check that the helper reproduces the old steps exactly.